When the backend configuration is incomplete, the fallback screen's button reads "back to app" even though tapping it opens sign-in. It should say it returns to sign-in so users know where they will land. The host also needs to keep compiling against the current RemoteApp signature.

BackendHost wraps runtime.backend in runCatching. When it gets a backend, it hands it to RemoteApp with the named argument backend. When it does not, it shows an error column. That column has a title, then the exception message or the generic gateway text, then a TextButton wired to onLogin but labelled with R.string.back_to_app. The label does not match the action.

I considered rewiring the button to something that goes "back to the app". But onLogin is the only sensible exit here, because without a configured backend there is nothing to return to. So I keep the callback and switch the label to R.string.back_to_sign_in. That string resource probably still needs checking in every locale. RemoteApp's parameter is probably now named api, and since the call uses a named argument it has to follow the rename.

A test should force the backend lookup to throw. It should then check the sign-in label and that tapping the button calls onLogin. It should also check that a message-less failure falls back to the gateway text.